Resource lookups in the mall module, and in other modules, go through a mix of an `AppResources` holder class and `R2`, rather than the standard generated `R` class. That makes references inconsistent and harder to follow. All references should use `R` directly, including in the topic-reply handler that pre-fills the reply text.

`TopicReplyAction` receives a `BusEvent`. When its data is a `ProductTopic`, it stores that topic as `replyingTo` on the activity. It then fills `etTopic` with the `reply_topic_format` string, which it reads through `AppResources.StringRes`, and moves the cursor to the end of the text. Sibling classes look up layouts, ids and strings the same way through `AppResources`, and some use `R2` for ButterKnife bindings. The aim is to use each module's generated `R` class everywhere, which here is `com.galdarix.diy.mall.R`. I will swap the import and use `R.string.reply_topic_format`.

The prefix that is built here has to match the one `SubTopicActivity.replyTopic` builds. That method checks whether the content starts with the prefix before it sets `parentTopicId` to `replyingTo.getId()`. Both places must use the same resource and the same arguments: the nickname and an empty string. Otherwise replies lose their parent.

The ButterKnife annotations elsewhere now take `R.id` values. Whether that compiles depends on the module's build type, so that needs a look. Once all users are migrated, the holder class and `R2` can be removed. A test should pin that the text pre-filled here still counts as a reply to `replyingTo`.